The hand-written data binding classes, ArticleItemBinding among them, call ViewDataBinding helpers by unclear short names. They also tag the root view with a key from a project-local BindingTagKeys class. Neither of these lines up with the public androidx.databinding API. These classes should build against the standard library API, store the binding under the library's own root tag id, and satisfy the abstract contract that ViewDataBinding expects from subclasses.

Right now the public constructor builds its bindings array with ViewDataBinding.h0(root, 21, null, viewIds). I don't know what that name refers to beyond the arguments it takes, and it is not the library's public mapBindings entry point. The constructor also stores the binding with root.setTag(BindingTagKeys.dataBinding, this), which depends on a separate resources class. If the library's lookup code reads androidx.databinding.library.R.id.dataBinding, it probably won't find a binding stored under a project-local key. I'll switch to mapBindings(null, root, 21, null, viewIds). The null first argument is the DataBindingComponent, since no components are used here. The count of 21 stays the same, one past the highest slot, which is 20. I'll tag the root with the library's R.id.dataBinding and delete the now-unused BindingTagKeys import. Keeping a local tag class and only renaming the helper call would leave the mismatched key in place, so I'm not doing that.

ViewDataBinding declares setVariable and onFieldChange as abstract. This layout has no variables and nothing observable, so both will return false. The same edits are needed in VideoItemBinding, TextLabelBinding, EpgHeaderBinding, VideoPublicationBinding, GalleryBinding and PublicationThumbnailBinding, and probably in other binding classes too. I'll need to check that every reference to BindingTagKeys is gone. A test should inflate each layout and check three things: DataBindingUtil.getBinding(root) returns the same instance, the mapped views land in the expected fields, and setVariable returns false for any id.